The UI tests look up on-screen text through a helper named Views.text, and the name does not say what it does. Calls like Views.text(buttons, "Status 3") read as if they build or return text, not as if they search a view tree for a visible label. The helper should have a name that makes clear it finds a TextView by its text, and every test that uses it should switch to that name.

VehiclesTest and OwnStatusTest both call Views.text(root, string). From how they use it, it returns the TextView under root whose text matches, or null when there is none. row() relies on that null, and the status-button checks use assertNotNull and assertNull on it. The behaviour is fine. The problem is the name: "Views.text" sounds like it produces text, and the class name probably clashes in meaning with Android's View types. I'd rather rename it to ScreenText.find than leave it alone and add a comment, because a find-style name makes the null result expected at every call site.

The rename has to keep the same contract: it must still return a TextView so that getParent(), performClick(), getBackground() and isShown() keep working, and it must still return null when nothing matches. Every caller needs updating. That covers the two test classes here and probably others, plus the helper itself, which I still need to find. No new test is needed, because the existing assertions already cover both the match and the null case.